The column tracker for the multi-column, Pinterest-style list calls a full-width check on the list view that the list layer does not provide under that name, so it does not build. Column tracking should build, and rows spanning the whole list should still count in every column.

ColumnTracker asks the list view whether a child is full width in three places: when it offsets every child in a column, when it finds a column's bottom, and when it finds a column's top. A child counts for the column if its left edge equals columnLeft or it spans the list. The list layer, PLA_ListView, exposes this check as isFullWidthView. That method compares the child's width with the list width minus its left and right padding. The tracker still calls isFullWidth, so nothing resolves. I am pointing all three call sites at the existing name rather than adding an isFullWidth alias, so the list keeps a single predicate.

The padding rect is filled in onMeasure. Before measurement it is zero, and a list that has not been laid out has width zero, so every child then passes the check. That is probably harmless. I still need to look for other callers of the old name. A test should pin down two cases. A narrow child is counted only in the column its left edge matches. A child as wide as the padded list counts in every column's top and bottom, and it is moved whenever any column is offset.